On the sign-up password step, a successful account creation should hide the spinner and open the paywall for a result, so that returning from it finishes onboarding. The screen cannot do this yet: its result launcher is private, and two of its imports point at the wrong places.

The fragment registers `activityResultLauncher` as a private property initializer, using `ResultContract(false)` and `DispatchingCallback(this, 9)`. The comment explains the reason: registering as a property initializer happens at construction, and registering after STARTED throws IllegalStateException. Two imports are wrong. `ResultContract` is expected directly from androidx.fragment.app, and `FoodItemBinding` from a `food` package. The binding class is now in app.layouts and holds the password screen's views. The contract class in androidx.fragment.app is named `X`, which is unclear as a name. I import it under the alias `ResultContract` so the call site stays readable and unchanged.

The sign-up response now goes to a separate state handler. On success it clears the view model's state and launches the paywall intent with FROM_ONBOARDING set to true. To do that it needs the launcher. I keep the registration where it is, because moving it would risk the STARTED exception, and I only drop `private`. I still need to check that `stateHolder` and `passwordViewModel` are reachable from that handler. A test should check four things. Success launches the launcher with that extra. Error only hides the spinner. Null does nothing. The launcher exists before the fragment starts.